In the patient's chat, the prescription ("用药方案") card shows the doctor-side "查看详情" button. A patient cannot act on that. The patient should instead see a "立即购药" button that opens the patient's unpaid prescription view. The prescription test should check that flow.

Right now the test taps "查看详情" on the "用药方案" card in the patient's chat, after clearing the doctor and signing in as 13800000001. It then expects a HomeCommonActivity with tv_prescription hidden and tv_prescription_no_pay visible. The doctor's card shows "查看详情", and the test assumes the patient sees the same label. The patient has no rule over the prescription. For them the card's action is buying the drugs, so the button should read "立即购药". The app code that renders the card for a patient probably has to pick its label based on whether the viewer is the patient, and that still needs a look.

I am only changing which button the test taps and the comment that explains why. The assertions that come after stay the same. The tapped "立即购药" button must still lead to the patient view: drugs hidden and the pay bar shown. Paying must still leave the prescription unpaid. If FreeVideoBookingTest.tapCard cannot find that label on the patient's card, the test fails, and that pins down the patient-side text.